The date-extraction calculation rule returns wrong month values. When a field's date is broken into parts, January comes out as "0", March 2024 comes out as "202402", and the month-day form has no zero padding. A date that cannot be parsed also makes the calculation crash instead of producing an empty result. The week-day calculation can also deliver its answer to the wrong caller if another calculation starts before the service replies. Months should be 1-based and zero-filled where the format implies it. An unparseable date should give a null result. Each week-day result should reach the caller that asked for it.

In the get-date branch, `DateUtils.parseCalendar(field1Value)` is used straight away, and the existing comment already admits it may return null, so `c1.get(...)` can throw. The fix I want is to report null through `listener.onActionWithArg(null)` and return. That matches what the unknown-selectType `else` branch already does, so callers see the same "no result" signal for a bad date as for a bad type.

The month bug is plain: `Calendar.MONTH` is zero-based, and every branch that uses it passes it through unchanged. That covers type "3" (month), "5" (year+month), "6" (year+month+day) and "15" (month+day). I'll add one in each place. Type "15" also needs `getZeroFill` on the month so that it matches the day part and the "5"/"6" forms. Without it, 3 January gives "103" while 1 March gives "301", which leaves the month unpadded, unlike the "5"/"6" forms. I'll also update the comments that describe zero-based output so they don't contradict the code. I am adding one inline instead of writing a helper. There are only four uses, and a helper would be wider than the fix needs.

For `calculateWeekDay`, the async callback reads the `listener` field when the service answers, not when the request starts. If another `getModelValue` or `getBasicValue` call replaces `listener` in between, the result goes to the newer caller. Capturing the field in a final local `target` before building the `CalculateServiceHelper` ties each request to its own handler. I am not clearing or synchronizing the field. That would change behaviour for other branches, and the capture is the smallest fix. The top-activity context is left as it is.

Tests should pin these down. With a January date, type "3" gives "1". For March 2024, type "5" gives "202403" and type "6" gives "20240305" for the 5th. Type "15" gives "0105" for 5 January. An unparseable input gives a null callback and no exception. For the week-day path, a test should start one calculation, swap the listener by starting another, and check that the first handler still receives its own result. I should also check whether any stored rule data or downstream comparison relies on the old zero-based months, since those values will change.